When a bill is opened from a list, it does not know which saved record it is showing. This affects the sale list, the estimate list, the home screen's recent-transaction rows and the PDF screen's "print view" button. The bill view only gets the bill's JSON and type, so its edit and delete toolbar actions have nothing to act on.

Every route into the bill view should identify the exact sale, estimate or purchase it shows. That way, editing or deleting from the bill changes the right record. Screen tests should pin this down for each route.

Today each caller builds the intent to XViewBill with the display extras only. XListSale and XListEstimate pass VIEW_STATUS, BILL_JSON and BILL_TYPE. XViewBillPDF's print-view path also passes PHONE and ACTION, and it already holds vm.localId, yet none of them sends LOCAL_ID. The sale form's edit path already expects a LOCAL_ID, as the bill view's edit action opens XFormSale with one. So the bill view's toolbar can only edit or delete correctly if LOCAL_ID reaches it.

I could have the bill view dig an id out of BILL_JSON instead. That JSON is built for rendering, though, and I can't be sure it carries the local id in every caller. An explicit LOCAL_ID extra, set from the same object the row represents, is simpler and matches what the form already expects. So each caller should add putExtra("LOCAL_ID", …) from the sale, the estimate, or vm.localId. The home screen's OPEN handler for a payment-mode row probably needs the same treatment, using the row's localId, and that handler still needs a look. The purchase list seems to pass it already, so there I only add an assertion.

On the tests: this test class asserts on the home screen. After a single sale shows up in paymentModes, calling onPaymentModeAction with OPEN must start XViewBill whose LOCAL_ID equals that row's localId. I compare against the specific row, not just check that the extra is non-null, so a wrong record can't pass. The estimate list, the PDF print-view button and the purchase list get matching checks.

A new test in XSaleEditScreensTest needs a Pro user. It opens a listed sale's bill, then edits and deletes through the toolbar. That is why the private XRepository.pro() helper moves out of this class into XFlowTesting, where both test classes can import it. Its stamp logic stays the same. Here it becomes an import, and the now-unused XRepository import goes away.